Several test classes (PayTest, UserTest, FriendsTest) each carry an identical private recursive helper that finds the first ListView under a root view. The copies are duplicated and can drift apart. There should be one shared lookup that every test uses, so future fixes land in one place.

Right now PayTest has its own private static list(View) that walks the view tree depth-first. It returns the root if that is a ListView. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. UserTest and FriendsTest hold word-for-word copies. Every caller passes AppHost.front(). That makes AppHost, which already has tree-walking helpers such as collect, texts and withText, the natural home for it.

I'll move the method into AppHost as a public static list(View) and keep the behaviour exactly the same, including returning null when nothing is found. Then I'll delete the three private copies and point each caller at AppHost.list, including rows(int) here. AppHost needs the ListView import. Each test class may then have leftover View and ViewGroup imports that still need checking. The existing tests already cover this, since rows(n) and the list-driven flows should pass unchanged.